The read-start ad dialog identifies everything by bare string literals. Ad position "103" is spelled out in four places. The ad merchant "6" is compared directly. The preference key "readStartAdDgExit" is typed inline. The same magic values appear across the welcome screen, the TaoDou ad manager and the reward-video screen. There, "10" means one thing as a merchant id and another as an ad position. A typo or a renumbered slot would fail silently. I want this dialog to refer to ad positions, merchants and the preference key by shared named definitions. Behaviour must stay exactly the same.

RdStartAdDialog currently writes the "readStartAdDgExit" flag to SPUtils as soon as the dialog is built. When the user taps through, it fetches the ad bean for position "103" and closes if there is none. It checks whether the merchant for the bean's sdk_id (with a missing one mapped to -1) equals "6". If it does, it calls OpenManager.getApiAd with "103".toInt() and opens Video3Activity with adpos "103". Every other merchant goes to RewardVideoActivity.invoke with "103". The string for this slot is repeated four times, and nothing ties it to the meaning RewardVideoActivity gives "103" when it picks the "free of ads" toast.

The project is moving these literals into shared definitions. Ad positions live in AdPostion, merchant ids in Constant, and preference keys presumably in SPKey. Here I replace "103" with AdPostion.READ_START_DOUBLE_AD, "6" with Constant.ADAPI, and the preference key with SPKey.readStartAdDgExit. The values have to stay identical: READ_START_DOUBLE_AD must be the string "103" so that .toInt() still gives 103 and the extras and the toast lookup in RewardVideoActivity keep matching. ADAPI must stay "6", because getAdMerchant's result is compared as a string. The SPKey value must remain "readStartAdDgExit", or the existing stored flag and any readers of it elsewhere would break. I still need to check that SPKey has this entry and that this file imports AdPostion, Constant and SPKey. A local enum would not help, because other files already share these objects.

A test should confirm that the constants resolve to "103", "6" and "readStartAdDgExit". It should also confirm that both branches still launch the same activities with adpos "103".